The edit-settings activities, including the guest network settings screen, refer to resources through separately imported R$layout, R$id and R$menu classes instead of the nested classes of the app's R class. That form is nonstandard and unclear. It depends on a binary nested-class name that ordinary Android resource tooling does not expose as importable source. It also sits beside R.string and R.drawable references in the same files, so the code is inconsistent and harder to read and maintain. All resource references should go through R, so that these activities build and read like normal Android code, with no change in behaviour.

Today EditGuestNetworkSettingsActivity imports R$layout, R$id and R$menu alongside R. It then mixes the two styles. It calls setContentView(R$layout.activity_edit_wifi_settings_guest) and findViewById(R$id.recycler_view_settings), inflates R$menu.dialog, and switches on R$id.action_save. In the same places it uses R.string.title_activity_edit_guest_network_settings and R.string.toggle_on. The dollar-sign names are the binary names of nested classes. Writing them in source and importing them as top-level classes is unusual. Whether they even resolve probably depends on how the generated R is presented to the compiler. The intent is clearly the same set of constants that R.layout, R.id and R.menu provide.

The fix is mechanical. I drop the three R$ imports and rewrite every R$layout, R$id and R$menu reference as R.layout, R.id and R.menu. The R import already exists, so nothing new needs importing. I considered the alternative of making everything consistent in the other direction, by adding R$string and similar imports. I reject it because it spreads the nonstandard form instead of removing it. Static imports of the nested classes would also shorten the code, but they would hide where the ids come from and differ from the R.string usage already present. Plain R.x is the conventional choice.

Every use site in this file needs the change. That covers the layouts activity_edit_wifi_settings_guest and view_edit_guest_wifi_settings. It covers the ids toolbar_in_dialog, recycler_view_settings, toggle_text_view_guest_network, edittext_new_network_name, textview_new_network_name_label, edittext_new_password, textview_new_password_label, checkbox_show_password and action_save, and the menu dialog. One reference needs care: the case label in onOptionsItemSelected. A switch case requires a compile-time constant, and R.id.action_save is one in the app module's generated R, so the switch stays valid. If the code were ever moved to a library module, where R fields are not final, that label would need an if-else instead. That is not the situation here. The fall-through from the save case into default stays exactly as it is.

The same pattern appears in sibling activities: EditWifiSettingsActivity, EditStationSetActivity (which also imports R$color) and RenameClientDeviceActivity. I'm converting those in the same sweep so that no file keeps the old form. Other files likely have the same imports too, so I should search the project for any remaining "R$" import or reference. EditStationSetActivity also imports a nested type with a dollar name, UpdateSettingsHelper$Callback. That is outside the resource cleanup, so I leave it alone here, though it probably deserves a separate look.

None of this changes behaviour. The constant values are identical, so layouts inflate, views bind and the menu works as before. The risk is only a missed reference. If the R$ imports are gone, such a reference should fail to compile rather than misbehave at runtime.

For verification, a clean build of the module is the main check. Beyond that, a simple instrumentation or Robolectric test should launch the activity with the extras it requires, checked with Preconditions.checkNotNull. The test should assert three things: the guest network toggle and the SSID and password fields are found non-null, the options menu contains the action_save item, and selecting it reaches the update path. That pins down that every converted id still resolves to the right view.